Some comments in the click handling code restate raw numeric values, such as "Duration 1 is Toast.LENGTH_LONG" and "8 is View.GONE", even though the code already uses the named constants. These leftovers are noise and can mislead readers. The comments should describe intent only.

In ClickHandler, the ActivityNotFoundException branch calls Toast.makeText with Toast.LENGTH_LONG, and case 12 hides the PlayerLeaveTimeshiftView with View.GONE. Both calls already use named constants. The comments above them still explain what the numbers 1 and 8 mean, and nothing in the code refers to those numbers anymore. The toast comment adds nothing, so I drop it. The GONE comment does carry a useful point: the view also stops taking up layout space, unlike INVISIBLE. I keep that point and cut only the numeric part.

I could have left the numbers in as a cross-reference, but a literal that the code never uses just invites drift if someone changes the constant. The same cleanup applies to the RESULT_OK comment in ActionClickListener, and an unused EmptyCoroutineContext import goes elsewhere. Behaviour doesn't change, so no new tests are needed. The existing build and click tests only need to keep passing.